On the order details screen, each product row can only be tapped to open that product's details page. A buyer who has paid for an order but does not yet have what they want cannot request after-sales service (a refund or return) for a single item from this screen. Each product row should offer an after-sales entry that takes the buyer into the refund flow for that exact item. The entry should appear only for items whose status makes after-sales sensible (paid, not yet finished) and stay hidden otherwise.

Right now the order-details goods adapter binds the image, name, attr, price and number for each MyOrderGoodItem. Its only interaction is a click that calls GoodDeatilsActivity.StartActivity with goods_id. There is no route from an ordered item into after-sales, so the refund flow can't be reached from here. The layout probably needs a new text view for this, my_order_good_refund, unless it already exists. I'll look it up in the ViewHolder the same way as the other fields.

Visibility comes from item.status. I'll show the button only when the status is "1", "2" or "3" and use GONE otherwise. My reading is that these are the paid-but-not-completed states, but I still need to check that against the backend's status codes. The button has to be hidden explicitly on every bind, because recycled holders would otherwise keep the visibility from an earlier row. On click, I'll build a RefundItemData carrying order_goods_id, goods_name, attr, file, status and distribution_type. Then I'll start RefundTypeActivity with it as the "refundItem" extra. That assumes RefundItemData is Serializable or Parcelable so putExtra accepts it, and that RefundTypeActivity reads that key. Both need checking, along with the new import of Intent.

I'm packing a small dedicated object instead of passing the whole MyOrderGoodItem or just an id. That gives the refund screens a stable contract. They can show the product and decide on refund-only versus return without fetching the order again, and distribution_type probably matters for that choice. A test should check three things. The button appears for statuses 1 to 3 and is gone for the others, including after a holder is recycled. A tap launches RefundTypeActivity with the fields copied correctly. The existing tap through to product details still works.